The drop-pin info pager still looks up its layouts, colour, view ids and strings through the nested holders of the shared `AppResources` class. That class is being retired across the core Android library. As long as this adapter depends on it, `AppResources` cannot be removed, and the adapter will not build once it is gone. The adapter should resolve every resource the way the rest of the library now does. The pager must behave exactly as before: temperature and route page, street-view and map page, address details page, and the rebuilding of the page that holds the route button.

`DropPinPagerAdapter` imports `AppResources` and its nested `ColorResources`, `LayoutIds`, `ResourceIds` and `StringIds`, and it uses them everywhere. `instantiateItem` inflates one of three layouts depending on position and whether street view exists. It fills the temperature and address labels from string templates. `loadStreetView` gives Picasso a colour resource as placeholder. `getItemPosition` looks for the route button id to decide whether a page must be rebuilt. The behaviour is fine. The problem is only the dependency on the nested holder classes, which the surrounding files are also dropping.

The split I follow is the one the sibling files use. Layouts and colours come from the library's own `com.selvimex.core.android.R`, as `R.layout.*` and `R.color.*`. View ids and strings keep coming from the `app.resources` package, now as the top-level classes `ResourceIds` and `StringIds`. `OpeningHoursView`, `PlaceResultAdapter` and `DisclaimerDialog` all move the same way. So I import `R`, delete the five `AppResources` imports, and rewrite each reference.

The old code mixed two styles: short forms like `ResourceIds.x` and qualified forms like `AppResources.ResourceIds.x`. I make them uniform. In this file I write ids and strings fully qualified as `app.resources.ResourceIds` and `app.resources.StringIds` rather than importing them. That keeps the one new import unambiguous, and with the old `AppResources` nested classes gone, every reference names its source explicitly. Some siblings import the top-level classes instead, so this is a local choice and behaves the same either way. I leave `formatLabel` and `formatTemperature` alone except for which constant they receive. `formatTemperature` still passes the int into `getString` as a format argument.

The main risk is id consistency between two sources. Layouts are now inflated from `R.layout`, but lookups inside them use `app.resources.ResourceIds`. If those constants are not the same integers as the ids the layouts declare, `findViewById` returns null. Calls made through the `TextView`, `ImageView` and `StatMapView` references would then fail at runtime instead of at compile time. That matters most in `getItemPosition`. A null there would quietly stop the route page from being reported as `POSITION_NONE`, so `notifyDataSetChanged` would no longer rebuild it. I need to confirm that `app.resources.ResourceIds` really aliases the library ids. Otherwise I should switch those lookups to `R.id`. The Picasso placeholder keeps receiving a colour resource id as before, so that path changes only its source.

The weather branch still depends on `getWeatherIconResId() != -1`, and the distance view is still shown only when `getUserDistance()` is non-empty. Neither condition changes. The remaining `AppResources` users elsewhere in the library still need a look before the class can actually be deleted. Any layout XML should also be checked to confirm it still carries the ids this adapter expects.

A test should inflate each of the three page variants: position 0, position 1 with street view, and the address page. It should assert that every view the adapter looks up is found and that the address labels get their formatted text. A second test should check that `getItemPosition` returns `POSITION_NONE` for the page containing the route button, and the default position for the others. That pins down the one behaviour most likely to break silently if the ids drift.